In VerifySmsFragment, the private method that creates and attaches the SMS captcha child fragment is named `onBinValid`. That name reads like a callback for a card BIN check, which it is not, and it misleads anyone reading initViews. It should be renamed to say what it does, with no change in behaviour.

Today initViews sets the title, then calls `onBinValid`, then fills tipsText with the masked phone number. `onBinValid` checks getActivity, builds a ReceivingCaptchaFragment from the token, and adds it through the child fragment manager. Its Javadoc already describes it as creating the captcha child fragment. Nothing in the body touches a BIN, so the name probably survives from copied code or an older flow. I'll rename it `showSmsCaptchaFragment`, which matches both the Javadoc and the body.

The method is private, so only callers inside this class can break, and initViews is the only one I know of. I still need to search the file for any other reference before renaming. The call stays at the same point, after the title and before tipsText, so the token is still set from onCreate when the child is created. No logic changes, so no new test is needed. A compile and one pass through the SMS verify screen, confirming the captcha fragment still appears, are enough.